Tapping a link inside our custom WebView sometimes loads the page twice. This happens because the override calls loadUrl on the view and then usually returns false, so WebView also loads it itself. Navigation should load exactly once, in the same view, with no duplicate request or history entry.

Both overloads of shouldOverrideUrlLoading in CustomOnlyWebViewClient already call view?.loadUrl with the target. Then they return whether Uri.parse of the URL gives a host equal to the whole URL string. For a normal link like a scheme plus host plus path, the host is never the full text, so the result is false. That tells WebView to go ahead and load the URL itself, on top of the loadUrl we just issued. The odd host comparison has no clear meaning for navigation. The doc comment only restates it.

Since we always handle the load ourselves, the right answer is simply true from both overloads. The doc comment should say that returning true stops WebView from loading the target a second time. I'll keep loading in the same view rather than dropping our loadUrl and returning false. Keeping the explicit call makes the behaviour match across both overloads. One edge case: a null request or url still gets passed to loadUrl as the string "null". That is not touched here. A test should pin down that both overloads return true for an ordinary URL and call loadUrl exactly once.